After I save the Real-Debrid, TorBox and TMDB keys, either by typing them on the TV or by sending them from the phone pairing page, the keys are stored but the settings screen keeps showing the old ones. The phone page also pre-fills the old keys. Once a save goes through, the TV screen and the pairing page should both show the keys that were just saved, so users can see their entry took effect.

PreferenceSyncCoroutine writes the three keys one after another through g_2.O and SecretsStoreHolder.getSecretsStore2, helpers whose names say nothing about what they do. It then updates viewModel.stateFlow in a compareAndSet loop. The copy in that loop sets realDebridKey, torBoxKey and tmdbApiKey back to cur's own values, so the state never gets the submitted keys. The screen's fields are remembered on state.realDebridKey and the other keys, and PairingCallback builds the phone page from stateFlow.value. Both therefore keep showing stale keys until something reloads the store. The fix is to copy input.realDebridKey, input.torBoxKey and input.tmdbApiKey into the state and keep cur.lastValidation as it is.

I will also do the writes with secretsStore.edit on repo.context, passing ClearSuspend, TorBoxKeySuspend and TmdbKeySuspend, which makes the persistence readable. TorBoxKeySuspend and TmdbKeySuspend are already typed as suspend (MutablePreferences) -> Unit. ClearSuspend is a Java suspend lambda, so it needs a cast to that type, and its second constructor argument is probably a continuation, which I pass as null. The copy will name only the three keys and lastValidation, so every other field carries over from cur. The old code reset isEditingRealDebrid to null on each save, so I still need to check whether the state class keeps that flag and whether anything relies on that reset. A test should run the coroutine and then check two things: the stored preferences and stateFlow.value both hold the input keys, and lastValidation is unchanged. It should also cover a concurrent state update during the save, to confirm the retry loop does not drop it.